The notification list adapter can't be read or maintained because it talks to RecyclerView, the swipe-menu adapter library, the Facebook native ad SDK and Firebase Crash only through unclear one-letter names: `a()`, `c()`, `e()`, `f()`, `k`, `RecyclerView.v`, `com.facebook.ads.b`. Neighbouring screens are being moved onto the libraries' published, named APIs, so this adapter has to follow or it won't build against them. Nobody can tell which lifecycle hook or ad call each override is. The list, swipe, ad and click behaviour must stay exactly as it is today.

Today the adapter extends `com.yanzhenjie.recyclerview.swipe.i<RecyclerView.v>`. The overrides are `a()`, `a(int)`, `a(View, int)`, `a(RecyclerView.v, int)` and `c(ViewGroup, int)`. The holders read their position through `f()` and their row view through a field `a`. Removals notify through `c(0, size)` and `e(position)`. The ad row uses a `k` object with getters `g()`, `j()`, `h()`, `i()` and `e()`, a static `k.a(...)` to load the cover image, `com.facebook.ads.b` for the choices view, and `ad.a(container, views)` to register clicks. `FirebaseCrash.a` is called both with a string and with an exception. The code works, but none of these names says what it does. Sibling classes are already moving to `NativeAd`, `AdListener`, `AdRequest`, `AdSize`, a real `Fragment`, and RxJava 2 `Disposable`/`Flowable`, so this file has to move to the same named surface to build alongside them.

The fix is to rename every library touch-point in place to its named equivalent. I could leave the odd names alone and put a thin wrapper around each library instead. But that keeps two vocabularies in the codebase and hides the real lifecycle hooks from anyone reading it. Direct renaming keeps the logic line-for-line identical, so the risk is confined to picking the right name for each call.

The overloads are where that choice is easy to get wrong, because several methods share the name `a` and only the signature tells them apart. `a()` is the item count. `a(int)` returning an int is `getItemViewType`. `a(holder, int)` returning void is `onBindViewHolder`, and its internal `switch (a(position))` has to become `getItemViewType(position)`. `a(View, int)` returning a holder is the swipe adapter's `onCompatCreateViewHolder`, which receives the already wrapped content view. `c(ViewGroup, int)` returning a View is `onCreateContentView`. On the Firebase side, the string call is `log` and the exception calls are `report`. The holders' `f()` becomes `getAdapterPosition()` and their `a` field becomes `itemView`. The `k` getters map to title, body, social context, call to action and cover image, which I can check against which TextView each one fills.

Behaviour has to carry over exactly. A null list still gives a count of zero. `getItemViewType` still writes `selectedPosition` as a side effect. Type 0 rows with no status bar notification still bind nothing. The tag still holds the bound position, and it is still used when `getAdapterPosition()` returns -1, with lookup failures still reported and the click dropped. The AdChoices view is still added only when its container is empty. `clearNotifications` still reads `size` before the loop and passes that original count on. `releaseAd` still reaches only the most recently bound ad holder. The comments that mention `f()`, `a(int)` and `c(0, size)` need updating too, or they will point at names that no longer exist.

Beyond this file, the imports change from `com.facebook.ads.k` to `NativeAd`. The other activities and the fragment that use these SDKs need the same treatment. Anything that calls this adapter or subclasses its holders probably needs a look as well.

A test should pin down the following. The item count is zero for a null list. The view type is 1 exactly when the entry has an ad, and 0 otherwise. A click whose adapter position is -1 falls back to the tag. The delete button with id `R.id.t9` routes to `onItemRemove` and any other click routes to `onItemOpen`. `clearNotifications` issues one range-removed notification starting at 0 with the original size. Removing at a position notifies that same position.